The order-posting screen's code uses names that say nothing about what they hold. The two date pickers are `pvTime` and `pvTime2`, and only a stray comment tells which is the ship date and which is the arrival date. In the province/city/district parser, the JSON arrays are `jsonArray1` and `jsonArray2`. Anyone editing the click handling or the picker setup has to trace the code to learn which is which.

These should be renamed so each name says what it holds, matching the naming already used in the subscription screen's parser. Behaviour must not change.

This activity keeps two `TimePickerView` fields for dates. `pvTime` is built in the picker setup and writes the chosen date into `tvSendCargoDate` as "yyyy-MM-dd". The click handler shows it for `R.id.tv_send_cargo_date`. `pvTime2` is built right after it, writes into `tv_arrival_date`, and is shown for `R.id.tv_arrival_date`. The only hints are the "//发货" comment on the first field and a loose "//到货日期" comment that sits under the second one. The bidding pickers next to them already have descriptive names (`tpBiddingstarted`, `tpBiddingEnd`), so these two stand out.

The province parser loops over provinces, reads `cityList` into `jsonArray1`, then reads each city's `areaList` into `jsonArray2`. The comments about giving each province and city fresh lists are useful, but the numbered names force a reader to track nesting depth to know which array is which. The subscription activity's `parseJson` walks the same JSON shape. Its arrays are already called `jsonCityArr` and `jsonAreaArr`, and I'm settling on those names in both places so the two parsers read alike.

I'm renaming `pvTime` to `pvSendTime` and `pvTime2` to `pvArrivalTime`. These follow the UI concepts they drive, the send-cargo date and the arrival date, and keep the `pv` prefix used by `pvOptions`. I'm not renaming the TextViews they write into. Mixed styles like `tvSendCargoDate` and `tv_arrival_date` are untidy, but they are probably tied to view binding, and renaming them widens the change beyond readability of these locals and fields. I'm also keeping the existing Chinese comments as they are.

Nothing here should change runtime behaviour, because every rename is private to the class. The fields are private, and the JSON variables are locals inside the loop. The places to update are the two field declarations, the two `show(v)` calls in the click switch, and the two builder assignments. In the parser, they are the `optJSONArray` declarations, the loop bounds, and the `optJSONObject(j)` and `getString(k)` reads. I need to catch every reference to `pvTime`. If one is missed, the build fails instead of the code silently misbehaving, so the compiler is a decent safety net. `pvTime` is a prefix of other identifiers, so I have to check for it alone and not let a search-and-replace touch anything longer.

The edge cases are untouched. `optJSONArray` can still return null if `cityList` or `areaList` is missing, and calling `length()` on it would throw exactly as before. Renaming does not alter that, and I'm not folding a null-guard into a pure rename. The fresh `cities`, `districts` and `district` lists per province and city also stay exactly where they are.

No new test is really required for a rename. If there is coverage of the parser, it should still pin down the current behaviour. Each province gets its own city list, and each city its own district list, rather than shared instances. Empty names are skipped along with their districts. Beyond that, a manual check should confirm that tapping the send-date and arrival-date fields still opens the right picker and fills the right TextView.